The room-invite dialog's binding class gives no handle on the popup container inside the layout. Code that shows the invite dialog needs to reach that container directly, for example to style it, animate it or size it. Today it has to look the view up by hand and cast it, which is fragile. The binding should expose the container as a typed, non-null reference, like the other views in the dialog, and should fail early if the layout lacks it.

Right now DialogInviteInRoomBinding holds the root LinearLayout, the avatar, the close and room-type icons, the places row and several TextViews such as tvNick and tvStart. It has nothing for the FrameLayout popup container, which probably now carries the id popupContent in the layout. The fix follows the binding's existing pattern, and other bindings in the package are being extended the same way. I add a non-null FrameLayout field, take it as the last constructor parameter and assign it. In bind() I resolve it with ViewBindings.findChildViewById under R.id.popupContent. If it is missing, the code breaks out of the missingId block, so the existing NullPointerException names the absent id. I append the new argument at the end of the constructor and keep the existing order, so the other lookups stay unchanged.

The constructor is private, so callers go through inflate or bind and the new signature breaks no one outside the class. The ordering still matters: the id variable must be set to R.id.popupContent before the lookup, or a missing view would report the wrong name. The layout XML has to define that id on a FrameLayout, which still needs a look. If it is another view type, the cast fails at runtime. A test should bind the real layout and assert that popupContent is non-null and is a FrameLayout. It should also check that a layout without the id throws with the popupContent resource name in the message.